The API client class spells out the full package name of the OkHttp client type everywhere it appears, while related types such as the request are used by their short name. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

Right now the client field, the return type of getRequestClient and the builder inside it all use the fully qualified okhttp3.OkHttpClient name. Request, used in the interceptor, is already written unqualified. The qualification protects against nothing visible here and only hurts readability. It fits the wider tidy-up I'm doing across the app, where redundant locals, parentheses and qualifiers are being cut. The plan is to refer to OkHttpClient by its simple name and make sure the file imports okhttp3.OkHttpClient.

The one real risk is ambiguity. Before dropping the qualifier, I need to check that no other OkHttpClient is imported in this file, such as one from an older OkHttp package. If one is, the short name would resolve to the wrong type. Subclasses that override getRequestClient probably see no difference, since the type is identical, but they still need a look. No runtime behaviour should change. The client is still built lazily once, when okHttpClient is null, and the interceptor still forwards an unchanged copy of each request. A clean compile, plus an existing request going through unchanged, is enough to pin this down.